The record screen's view contract uses names that lie about what they do. The method that reports Wi-Fi connectivity is called as if it said whether OCR is enabled. The one that returns the phone's local IP is named as an OCR title. The foreground check reads as selection mode, and the load-finished callbacks read as OCR starting and OCR results. Anyone reading the presenter is misled. The names should say what each one actually means.

Today RecordActivity implements OcrLogContract.View with isOcrEnabled, which just returns isWifiConnected(). It also has getOcrTitle, which returns a field named cachedSource; onResume fills that field from AppInfoUtils.getLocalIpAddress. isSelectionMode returns the resumed flag, and the comment on it says it is true only between onResume and onStop. onOcrStarted only stops the load-more spinner and the swipe refresh. onOcrResult handles the query-failure status.

The presenter uses all of these under their misleading names. It checks isOcrEnabled before sending a request and shows the wifi-disconnected toast, and it feeds getOcrTitle into DeviceIpMessage.setIpAddress. The handler bails out unless isSelectionMode is true, and MSG_ENTER_OCRING is posted 500 ms after showOcrLogs to call onOcrStarted. The contract's javadoc even says onOcrResult pairs a list position with a title, but the presenter passes a status of 1 and a failure message.

I'll rename these to match their behaviour, with no logic changes: isOnWifi, getLocalIpAddress and isInForeground, plus onLoadComplete and onLoadResult(status, message). The cachedSource field becomes localIpAddress, and the onResume comment gets updated to match. The handler constant becomes MSG_LOAD_COMPLETE but keeps its value of 10002. The contract javadoc needs rewriting so it describes the Wi-Fi, IP and foreground queries and the status/message pair. Because this is a pure rename, the interface, the presenter and every implementer have to change together. I still need to look for any other implementers or test fakes of OcrLogContract.View. Existing tests should pass unchanged apart from the renames, for example the no-Wi-Fi toast path and the IP passed into the request.